The continuation class for `isApiAvailable` in `GooglePlayServicesKt` carries its debug metadata in an annotation with opaque single-letter element names, and its constructor takes a continuation of an unclear type. Readers and tooling cannot easily tell what the annotation records or what the constructor expects. It should use the standard Kotlin coroutine metadata annotation and the standard `Continuation` type.

`IsApiAvailableContinuation` extends `nhl` and keeps `result` and `label` fields. It is annotated with `@nhn`, whose elements `b`, `c`, `d` and `e` hold the owning class name, the source file `GooglePlayServices.kt`, the method name `isApiAvailable` and line 15. That matches the shape of Kotlin's `DebugMetadata`, which uses `c`, `f`, `m` and `l` for the same things. The constructor parameter is typed `nha`, which is presumably the completion continuation that gets handed to `super`. I'm switching the annotation to `kotlin.coroutines.jvm.internal.DebugMetadata` with the same values and typing the parameter as `kotlin.coroutines.Continuation`. I'm also adding both imports.

I'm not renaming the `nhl` superclass here. That is a wider change, and it still needs a look at whether `nhl`'s constructor accepts a `Continuation`. If it doesn't, this won't compile. The same change goes to the sibling continuations, including `isApiAvailableWithTimeout` and the `lva`/`lum`-based ones. A compile check is the main test. A reflection test could also confirm that the metadata still reads class, file, method and line 15.